The commute reports screen forgets the delivery times the user picked. A user can set a morning time and an evening time, switch a report on and save, and the alerts get set up. But when the screen is opened again, both time fields show the defaults and not the saved times. Saving again from there would quietly overwrite the user's schedule. The screen should show the times already stored in the user's alert settings, so that reopening it reflects what is actually scheduled.

Right now onCreate-style setup wires the save button, sets the two switches from AlertPrefs, and then fills h2wDeliveryTime and w2hDeliveryTime from the h2wHour/h2wMinute and w2hHour/w2hMinute fields. Nothing loads those fields from storage, so they keep whatever defaults they start with. The save path already serializes a JSON array into SettingKey2.alert_settings, so the data I need is there. The screen just never reads it back.

I'll add a small reader that runs before the two updateDeliveryTime calls. It fetches alert_settings and, if the string is empty, returns. Otherwise it parses it as a JSONArray and walks each entry. It tells the two commutes apart by alert_data.source, "Home" for home-to-work and "Work" for work-to-home, and takes the hours and minutes from each. That matches how CommuteAlertHelper identifies them, so I'm reusing an existing convention rather than inventing one. I could key on alert id or on array position instead, but position depends on save order and source is what the rest of the code relies on. Unparseable JSON or missing keys throw JSONException, which I catch so the defaults stay. Entries with any other source are ignored.

The test should pick 7:30 and 18:15 through the time pickers, save, wait for the two SetupAlert requests, and then build a fresh activity. It should assert that both delivery time views show exactly the text the first screen displayed after picking.